The fragment setup in DrMyFleetDriverTransportOrderActivity goes through cryptic names: type `s`, methods `l()`, `b()`, `t()`, `i()`, and a state `e_2.c_2.RESUMED`. Nobody can tell what the calls do. The code should read as the standard AndroidX fragment transaction, like the other driver activities, so it is readable and maintainable.

Right now the activity sets up the fragment under short names. It calls `getSupportFragmentManager().l()` to get an `s` transaction. It calls `b(R.id.fl_container, orderListFragment)`, then `t(orderListFragment, e_2.c_2.RESUMED)`, then `i()`. The names are unclear, but these line up with beginTransaction, add, setMaxLifecycle with Lifecycle.State.RESUMED, and commit. The imports `b.o.a.s` and `b.q.e_2` become `androidx.fragment.app.FragmentTransaction` and `androidx.lifecycle.Lifecycle`.

The call that matters is `i()`. Some sibling activities use `j()`, which maps to commitAllowingStateLoss, while DrMyFleetAddCarActivity uses `i()`, which maps to commit. This activity uses `i()`, so I map it to plain `commit()`. Switching it would quietly change how the transaction behaves when state has already been saved. `getSupportFragmentManager()` already appears here, so it stays. Behaviour should not change: the same fragment, with the tag "tag_my_fleet_car_list_order", goes into fl_container and is capped at RESUMED. A quick check that the list fragment still shows and resumes when the activity opens is enough.